The community report screen no longer builds. The RxBinding 3 click and layout helpers are now used from Kotlin as extension functions rather than through the old static `RxView` calls. The view model's report call has also changed its parameter names, so the screen's named arguments no longer match. Posts, replies and comments must still send the same type codes, ids, chosen reason and typed text. The keyboard-visibility handling must keep reacting to layout changes, so users can still file reports.

Right now the report activity picks the branch from the action string and calls `vm.reportNew` with named arguments. It passes `reportType` ("2" for a post, "3" for a reply or comment), `userId`, `discussionId` with the post id, and `commentId`. For a reply, `commentId` holds the reply id. It also passes `reportType2` with the selected reason id and `reason` with the text from `ed_reason`. Separately, it watches keyboard popups through `RxView.globalLayouts(window.decorView)`. With RxBinding 3 the Kotlin-facing API is the `globalLayouts()` extension on `View`, so I import that and call it on `window.decorView`. The subscriber body that measures the visible `Rect` stays as it is. The image adapters need the same move to `clicks()`.

The view model's report method probably now names its parameters `type`, `id`, `commentId`, `reason` and `content`. Since every call site uses named arguments, the names have to be updated in all three branches. The real trap is that `reason` changes meaning. It used to carry the free text and now has to carry `reasonId`, while the free text moves to `content`. A careless rename would silently swap the two, because both are strings and the compiler would not object. I map each value by meaning, not by position, and keep the "2"/"3" codes and the reply-id-in-`commentId` rule unchanged.

A test should capture the arguments `reportNew` receives for each of the three actions. It should check that the type is correct, that `id` is the post id, that `commentId` is the comment id or the reply id as appropriate, and that `reason` and `content` are not swapped. I still need to look at the view model and any other callers of the report method to confirm the new signature matches.